In the location callback, the bearing reading is stored in a local variable that shares its name with the bearing-accuracy view field, although it holds the bearing itself and not an accuracy. The shadowing makes the code misleading and forces an awkward qualified reference to reach the view. The variable should be named for what it holds, and the display should stay unchanged.

Right now the callback declares a local Float called lagegenau, defaults it to 0f, and fills it from location.getBearing() when hasBearing() is true. That value is written into the lage view as the angle. Because the local has the same name as the lagegenau TextView field, the accuracy line has to use MainActivity.this.lagegenau. A comment above the altitude lines explains this shadowing for hochgenau and also for lagegenau. So the name is wrong twice: it says "accuracy" for a plain bearing, and it hides the field.

I'm renaming the local to winkel, which matches what it holds. Once the field is no longer shadowed, the accuracy line can use lagegenau directly, and the comment gets trimmed so it only talks about hochgenau. That local really is the altitude accuracy, so its shadowing and qualified access stay as they are. The behaviour doesn't change: lage still shows the bearing or 0 with a degree sign, and lagegenau still shows ± winkgenau. A quick check that both views show the same text as before is enough.